ControlReceiver handles a local "control" broadcast by taking a byte payload and a gateway uid from the intent and sending them to that gateway. Nothing in the app sends this broadcast. The unused send path should be removed so the receiver does nothing, while MinaService can still register it.

Right now onReceive reads "receData" and "uid" from the intent and starts a new raw Thread that calls MinaService.mSend with them. It does this for every "control" broadcast that arrives. No code in the app sends that action. The receiver is therefore a way to push arbitrary bytes to a gateway that the app itself never uses. It also spawns an unmanaged thread each time it fires.

I could delete the class outright. MinaService registers it for "control", though, so removing it would mean changing the registration too. To keep this change small, I'm keeping the class and emptying onReceive. I'm also dropping the redundant no-arg constructor and the final modifier on context, and rewriting the class comment to say the receiver is inert. Later I still need to check whether MinaService.mSend has other callers, and whether the "control" registration can go as well. A test should send a "control" intent with extras and confirm that no send happens and no thread is started.